The emergency request model and its companion value classes don't build against the libraries the project actually uses. The location timestamp is typed as `DateTime` from a `time` package. The field-name annotations and JSON stream classes come from packages (`json`, `v8`, `r8`, `qm`) whose names are unclear and which don't line up with Gson. The message should use ThreeTen's `LocalDateTime` for `location_updated` and Gson's own annotation and stream types throughout. That way it compiles and serializes consistently with the rest of the data layer.

At present `IntraEmergencyMessage` declares `locationUpdated()`, `withLocationUpdated` and the `create` factory in terms of `time.DateTime`, and takes `SerializedName` from a `json` package. The classes that implement it disagree. One refers to the timestamp as `qm.DateTime`, another as `g_2`. The field annotation shows up as `c_2` or as `annotations.SerializedName`, and the reader and writer types come from `v8`. None of these names is clear. The Gson type adapter already calls its field `localDateTime_adapter` and uses `com.google.gson.TypeAdapter`, so the intended types are probably ThreeTen `LocalDateTime` and Gson. The signatures are what is wrong.

I'll switch the abstract class to `org.threeten.bp.LocalDateTime` and `com.google.gson.annotations.SerializedName`, and keep every JSON key exactly as it is. The serialized shape must not move. The implementing classes have to follow in the same pass, otherwise the overrides and constructor calls won't match. That covers the `$$AutoValue` base, the `$AutoValue` subclass with its `GsonTypeAdapter` (using `gson.getAdapter(LocalDateTime.class)` and the Gson stream classes), and the final `AutoValue_` class. `TemporaryInfo.validUntil` has the same mismatch and gets the same fix. Other models and `DateTimeConversions` still need a look for the old type.

The adapter's own comment says the text form of `location_updated` comes entirely from whatever `LocalDateTime` adapter is registered with Gson. So a test should round-trip a message through the configured Gson instance and check that `location_updated` reads back equal to what was written. It should also check that a null timestamp is written as JSON null, and that a missing `type_id` leaves `type` at 0.